When loading or handling the store favorites list hits an exception, the screen shows a long toast with the class tag and the raw exception message. Users should not see internal error text. The failure should be recorded for developers, and the result should still come back as false.

In StoreFavoriteListActivity, the catch block around the favorites work builds a Toast from TAG and ex.getMessage(), shows it, and then sets bResult to false. That exposes internal details to the user. The enclosing method returns a boolean result, so it is probably background work such as an AsyncTask's doInBackground. If it is, calling Toast.makeText from a thread without a Looper can itself throw, which would turn a handled error into a crash. I should confirm which thread this runs on, but the fix doesn't depend on it.

I'll keep the same message but send it to the project's SLog.d helper from the common package. This keeps the diagnostic text without touching the UI from inside the worker. The bResult = false path and the return stay as they are, so callers still see failure the same way. I'm not moving the toast to the post-execute step, because users don't need the raw error text. The only other change in this file is the SLog import. A test should force the favorites query to throw, then check that no crash or toast occurs and the method reports false.